The comments in CardBindingFragment refer to lifecycle methods by single letters. The class doc says WebView state is written in "B" and the subscription is cancelled in "y". The comment about the payment observer also says "y". These names do not match any method a reader can find by name, so the notes about when state is saved and when collection stops are hard to check. The wanted outcome is that the comments name the real lifecycle callbacks and that the unclear local names in view setup read clearly. Behaviour must stay exactly the same.

CardBindingFragment's class comment says WebView state is saved in "B" and the state subscription is cancelled in "y". The comment next to viewModel.subscriptions.add(observer) also says "y" is what would otherwise cancel an in-flight payment. The fragment overrides the standard callbacks, so "B" is probably onSaveInstanceState and "y" is onDestroyView, which is where collectJob is cancelled. The sibling fragments BindingStatusFragment and PaymentMethodsFragment get the same treatment: "E" becomes onViewCreated and "y" becomes onDestroyView. So I use the framework names here too, for consistency.

In onViewCreated the locals are linearLayout and view2. linearLayout holds the bindCancelLayout lookup and view2 is just this.footerLayout read back. I rename them footerLayout and footer, matching the renames in BindingStatusFragment. Both locals are still null-checked before the inner findViewById calls, so when the layout has no bindCancelLayout, footerTitleView and footerIconView stay null as before. The local footerLayout shadows the field, but every write still goes through this.footerLayout, so the assignment target stays the same. I keep the order intact: the collection on CardBindingViewModel.state is subscribed before the payment starts, so states from that payment reach the PaymentTask handler, which still receives savedInstanceState.

I am not changing any logic, so a test only needs to pin down what already holds. Without a bindCancelLayout, the footer title and icon fields stay null. collectJob is set after onViewCreated and is cancelled in onDestroyView. An observer added to the view model's subscriptions survives onDestroyView, so a payment in flight is not cancelled when the view is torn down.